When the achievements panel is offline, it shows an offline notice card at the start of the row, before the achievements. That card seems to take up the whole visible width, so the first achievement is pushed off screen and the player sees only the notice. The player should still see their achievements while offline, with the notice beside them rather than in place of them. This matters because offline is exactly when players rely on cached progress. We also need a regression check that loads a few achievements offline and confirms the first one starts within the screen width.

The existing offline test opens the achievements fragment, lays it out at 1000 by 500, and only checks that the first child's text is the achievement_offline string. It never asks where the achievements land relative to that notice. In the offline state, AchievementsEpoxyController puts the notice card first and the achievements after it. My working theory is that the card is sized to the parent's width in a row that scrolls sideways, so position 1 starts at or beyond the right edge. I'll confirm that in the card's layout and in how the controller builds the offline model before I change any sizing.

I want to keep the achievements visible and not hide them when offline. Dropping them would lose the cached progress, which is the reason to show the panel offline at all. The cleaner fix is probably to constrain the offline card's width so it sits beside the items instead of covering the row. Whatever lets this test pass has to leave the existing text check untouched.

For the test, I open the fragment and cast its view to EpoxyRecyclerView. I attach a controller built with the panel's context, null and true, then feed it an AchievementsState flagged true with three locked achievements. Epoxy may build models off the main thread, so I loop: idle the main looper and sleep briefly, up to 300 times, until the adapter reports at least 4 items (the card plus three achievements). Then I measure and lay out at a phone-like 1080 by 2400 and look up the view at position 1. The assertion requires that view to exist and that its left edge is less than 1080. A null view counts as failure, because a view pushed fully off screen may simply never be laid out. This pins the visible outcome without tying the test to exact pixel widths.